Several methods in the video list screen use local names with numeric suffixes that carry no meaning: intent3 when opening the player, listView2 in the two loops that refresh visible rows, and url2, isFinished2 and isFailed2 in the handler for the download-finished broadcast. They read as if other copies exist and make the code harder to follow. I want these locals to have plain, descriptive names, with no change at all in what the screen does: the same player extras, the same row refreshes and the same download record updates.

Today openPlayer builds an Intent called intent3 for VedioPlayerActivity, sets url, title, id and grade_id, adds is_online as "true" only when isOnline is set, and starts it. Two row-refresh routines, one of them updateProgress, each take listView.getRefreshableView() into a local called listView2, read the first and last visible positions, and walk the visible children with getChildAt(i - firstPos), skipping nulls and VedioListHeaderView. The receiver branch for the download-finished action reads progress, url2, isFinished2 and isFailed2 from the broadcast, calls updateProgress, and on finish removes the DownloadInfo for that url from downloadInfoMap, sets its downloadedSize to progress and puts it back.

There is no fault in behaviour here; the need is readability. The suffixes suggest there are sibling variables intent1, intent2 or url1 to tell apart, and there are none in these scopes. The plan is a rename only: intent3 becomes intent, listView2 becomes list, and url2, isFinished2, isFailed2 drop their suffix. Every use of each local changes with it, and nothing else in the statements changes.

I could instead pull the duplicated visible-row loop into a shared helper, since both routines start the same way. That mixes a structural change with a naming cleanup and would make any regression harder to spot, so I keep to renames and leave the loops as they are.

The risk in a rename is collision and shadowing. In the receiver, the earlier branch already uses a url before calling onDownloadStarted(url); I need to check that it is declared inside its own else-if block and not at method level, otherwise a second url in the finished branch will not compile. The receiver's own intent parameter is already named intent, and the finished branch uses it, so the renamed locals must not touch it. For openPlayer I should check whether the activity has a field called intent; a local would shadow it, which is harmless only if openPlayer never means the field. The same holds for list: the name listView must stay pointing at the pull-to-refresh wrapper, and I need to confirm no field named list is read inside the loop bodies I am not changing, since the new local would hide it.

Edge cases stay as before because the logic is untouched: an empty visible range still skips the loop, children that are null or header views are still skipped, a missing holder still takes whatever path follows, and the finished branch still only updates a record that exists in downloadInfoMap. The "faield" extra key and the isFaield parameter name keep their spelling; fixing them would touch the broadcast contract and is out of scope.

No other file needs to change, since these are all locals. A test, if one is written, should pin down that opening the player still sends the same extras with is_online present only for online play, that a progress broadcast still updates the matching visible row, and that a finished broadcast stores the reported progress as downloadedSize on the existing record and adds nothing when none exists.